Several native-to-Java bridges in the game's Android layer misbehave on inputs that real devices produce. A notice opened with an https address gets "http://" glued onto the front, so secure pages never load. A video that the player can't open leaves the full-screen video view on screen and blocks the game. A screenshot path that holds something other than an image crashes the scaling step instead of telling native code the capture failed. These should degrade gracefully, and the view tests should cover each case so they stay fixed.

Today the notice path in MQHelper only leaves a URL alone when it already starts with "http://". Anything else, including "https://game.example/secure", gets "http://" put in front of it, which produces a broken address. The fix is to accept either scheme as already complete. I could parse the URL and check for any scheme at all, but the existing code only cares about bare hosts versus web URLs. Adding an https check keeps the old behaviour for bare hosts and is the smallest change. In ViewsTest the notice case extends the existing web-view test: after the view has been dismissed and focus has gone back to mGLSurfaceView, it opens an https notice and asserts that the WebView's last loaded URL is exactly that string.

For video, MQActivity's play routine catches any exception from setDataSource or prepare and only logs it. The video view has already been made visible and full-screen, so it stays up forever. The normal completion path hides it, so in the catch block I call onCompletion(mMediaPlayer) to send failure through the same teardown. That is better than duplicating the hide logic. While I'm in there, the AssetFileDescriptor opened for bundled assets is never closed, so I close it after handing it to the player. To test this I split the play-and-create-surface sequence out of the existing video test into a small playVideo helper. The test then plays a registered intro, waits past its length, and plays an unregistered path. With no media info registered, the shadow player probably throws, and the view should be GONE at once.

For scaling, MQHandler decodes the file with BitmapFactory.decodeFile and then uses the bitmap without a check. On a device a non-image file decodes to null, and the code after that would throw. I return early after calling nativeScreenCaptureEnd(false), which matches what native code already gets for a missing file. Robolectric's BitmapFactory shadow accepts any bytes by default. The test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour, writes plain text to a .png, and scales it. The assertion on ShadowMQHelper.calls changes from checking the last two entries to comparing the last three as a list: one successful capture followed by two failures, in that order.

There are also two small robustness fixes in other files. If DC_CHANNEL is missing, MQActivity now reads it only when the metadata contains the key, so the existing null branch can show its dialog instead of the code crashing on toString. In MQDownload the handler reads mDownloadDialog into a local before the check, so the dialog it checks is the same one it uses even if the field is cleared between the check and the use.

What the tests must pin down: https URLs load unchanged, a failed video open hides the view right away, and an undecodable image reports false exactly once without crashing.